The screenshot walkthrough in StartApp does not follow what a real user sees when connecting. Tapping the state button never gets past the system VPN consent prompt, so the VPN service is probably never really started. The "connected" shot is just whatever the screen shows after a long fixed wait. The result screen is shown only if it happens to have been launched. The walkthrough should accept the VPN prompt, capture connecting, wait for the result screen and capture it, then return to the main screen and capture it connected.

Right now, after the state button is clicked, StartApp idles and calls Host.runServices. It shows "connecting", idles a fixed 12000 ms and shows "connected". Then it checks for a next started activity and builds a result screen only if one exists. Once the click happens, the activity asks the system for VPN consent through startActivityForResult. Nothing answers that request, so the app probably never starts the tunnel. The "connected" capture and the optional result screen depend on luck and timing. The main activity is also held only as a bare Activity, so there is no controller to pause it or bring it back.

I keep the ActivityController for the main screen. After the click I answer the consent request through a new Host.allowVpn. It clears ShadowVpnService's prepare result and feeds RESULT_OK back for the pending for-result intent. Only then do I run services. runServices itself becomes stricter. It skips started-service intents that do not target VpnTunnelService, and it drops a self-stopped service both before and after handling new intents. Instead of the fixed sleep I poll getNextStartedActivity in 100 ms steps, at most 150 times, the same way the main screen is awaited. When the result activity arrives, I pause and stop main, set up the result screen, show it, tear it down, and then restart, start and resume main before the "connected" shot. That mirrors the real back stack and lets main refresh its state on resume.

The result intent is now required. If polling runs out, building the result screen fails on a null result. That is deliberate, so the walkthrough breaks loudly when connecting stops producing a result screen. I also shorten the first idle to 300 ms, since the main screen is polled for afterwards anyway.